The crash check in CrashInterceptor has a name that says the opposite of what it does. When it returns true, the process is made to exit, yet the name calls the crash "ignorable". Give it a name that matches its meaning so callers are not misled.

Today `isIgnorableCrash` returns false for null. It returns true for inflate errors, OOM, and two cases matched only by message text. Its one caller in the handler loop posts `exitProcess()` onto the main thread with a 100 ms delay whenever the check returns true. So "true" means the crash leaves the app broken and the process should exit, which is the reverse of "ignorable". Anyone reading the name would likely invert the meaning, or "fix" the caller wrongly. Flipping the return values to suit the old name would touch every branch and risk changing behaviour. Renaming to `isFatalCrash` and rewording the Javadoc to state the exit meaning keeps the logic byte-for-byte the same.

The method is public static, so other callers across the project probably need updating, and I still have to search for them. A test should pin down that null returns false, that OOM and inflate errors return true, and that the caller still exits only on true.